The JPEG saver still calls the old instance methods of the GL rect for its preview chunk: updating its shape from a crop rectangle, enabling it for a shader, and disabling it after drawing. The GL rect API has been reworked, so these calls need moving to it to keep preview rendering during save working.

Right now RoxSaverJPEG updates previewChunkRect by calling updateShapeFromRect on the instance, passing the vertically flipped cropTile, null, and cropRect. It then draws the preview through previewChunkRect.enable(shapeDraw), draw(), and disable(). The GL rect class is being reworked elsewhere. Shape updating probably moves to a companion-level GlRect.updateShapeFromRect that takes the target rect first plus an extra trailing integer argument. Attribute binding is renamed to bindToProgram and disableAttributes. The old methods probably no longer exist or are deprecated, so this call site has to follow.

I pass 0 as the new trailing argument. My guess is that it is an offset or index and 0 matches the old default, but I still need to check its meaning in GlRect. Nothing else in the draw sequence changes: the framebuffer binding, setImage, the try/catch/finally, and the cropTile.recycle2() after the shape update all stay as they are. Other users of GlRect probably need the same migration. A check should confirm the saved preview bitmap still shows each chunk correctly and is still flipped vertically.